The InfiniteElement constructor that takes a resource database still types its API parameter as ApiInterface, while its sibling constructor and FeatureWrapper work against ApplApi. The constructors should take one consistent API type. Dead setup imports should go with it, so the feature keeps compiling against the trimmed applapi surface.

InfiniteElement has two constructors. One forwards PhysicsDB.Res.InfiniteElements with an apiInterface and eqnTags. The other takes a ResourceDataBase, an ApiInterface and ApiFeature varargs, and passes all three to super. FeatureWrapper's code probably works on an ApplApi; for example it calls apiInterface.isAxisymmetric(). So the ApiInterface parameter is the odd one out. It probably depends on an interface type that is being phased out along with FeatureSetup and SetupComponent, which this file still imports but no longer needs. I will change the parameter type to ApplApi and drop the ApiInterface, FeatureSetup and SetupComponent imports. Retyping is better than adding an overload, because an overload would keep the old dependency alive.

The parameter name apiInterface can stay, since only the type matters to callers. FeatureWrapper's matching constructor probably needs to accept ApplApi, and subclasses that call this constructor need a look. A compile of the physics features, plus a test that builds an infinite element with an ApplApi instance, should pin this down.